The activities list provider still uses the old binding and DI package names and the old widget-collection mapper. It should follow the current ones so it builds against the shared list infrastructure and converts widgets to layout data the same way the other list features do.

Today ActivitiesListDataProvider imports BindingArgs from dibinding and DIContainer from diresolver. Those imports no longer match the packages the feature modules use, which now import binding.BindingArgs and di.DIContainer. When it builds the widget list, it maps each WidgetCollectionData through WidgetCollectionDataMapper.toWidgetCollection. The shared list provider base converts widgets with WidgetCollectionLayouts::toLayoutData instead, and that is probably the conversion ListLayoutData expects now. I switch the imports and the per-item call to match. I leave the loop and its pre-sized ArrayList untouched, so a null or empty widget list still maps the way it does now.

I could rebuild this provider on top of the new abstract ListProvider. That is a larger step, though, and this class already has its own analytics shape. The activity feature module now registers this provider and MyActivitiesListProvider in FeatureRegistry, so both need to compile. Any other users of the old mapper still need a look. A test should check that widget data becomes the same layout data that ListProvider's createLayout produces.